The unwritten event-ask memo screen uses cryptic accessors and handler setters, such as `t()` for the view binding and a setter call for the write-detail handler. Anyone reading the screen cannot tell what these do. The screen should express its behaviour through readable, self-describing names so it is easier to maintain.

Today the activity reaches its view binding through `t()` in two places. One toggles `emptyView` visible when `viewModel?.dataList` is null or empty after a change. The other wires the empty view's action button to push the events scheme. In `customBinding`, `Asked` items get a `detailHandler` lambda, but the write action goes through `setWriteDetailHandler`. That style is inconsistent with the property assignment right above it. The companion view model is getting the same cleanup: `h` becomes `runCallback`, `K`/`L` become `appendDataList`/`parseModels`, and `inForeground` becomes `showLoading`.

I'll switch to `binding?.emptyView` and assign `writeDetailHandler` as a property. This mirrors `detailHandler` and names the lambda argument `asked` so it doesn't shadow the outer `it`. I'm assuming the base `DataListBindingActivity` exposes `binding` and that `Asked` has a settable `writeDetailHandler`; I'll confirm both and update other callers of `t()` or the setter. Behaviour should stay identical. A test should check that the empty view toggles with list emptiness and that both the row tap and the write action open the memo screen.